The family member list screen writes each member's full details to the error log: name, date of birth, relation and other fields. It logs the whole accumulated list on every load and the full record on every row click. Personal family data should stay out of device logs, while a sign that loading and clicks happen is still wanted.

In FamilyMemberListActivity, the response parsing loop builds a map per member, including "_dob_calculated" and "relation" among other fields, and appends it to familyListMapData. After each append it calls Log.e with familyListMapData.toString(). That dumps the whole growing list every iteration, which leaks personal data to logcat and also produces output that grows with the square of the member count. The row click listener similarly logs clickedItem.toString(), the full map for that member.

I keep both log calls so the traces still show progress, but reduce their content. In the loop I log only "count " plus familyListMapData.size(). In the click handler I log the position as a string. Deleting the calls entirely would also work, but a count and a position are enough to debug without exposing fields. clickedItem is still read from data, and the edit and delink branches probably use it, so it stays. A check should confirm that neither call prints any map contents.